The editor classes refer to the shared backward-compatibility switch on OptionItem by different names: some use compatMode, others compat. The names need to agree across all editors so the package builds and every editor reads the same switch. Behaviour should stay exactly as it is.

HandlerEditor reads OptionItem.compatMode twice: in its constructor and in buildComponent. It also relies on an enableAll helper in setAllEnabled. Other editors such as RendererDelegate, ChangeNotifier and EditorRegistry read OptionItem.compat for the same purpose. Since these are meant to be one switch, I am settling on one field name and updating every reader. That includes HandlerEditor, SectionEditor, ExtendedColorChooser and ImageItemEditor. A shim or alias on OptionItem would keep both names alive and leave the split in place.

The enable helper is moving to a new name along with this, so setAllEnabled has to call it under that name. I still need to confirm where the helper lives, probably in DefaultCompoundEditor or a utility. Nothing in the logic should change. The switch keeps the same value and the checks against 0 stay as they are. A test should pin down three things: the code compiles, setAllEnabled still enables or disables every nested editor, and handler-built components behave the same with the flag at 0 and at a nonzero value.